The bean classes in com.ap.imms.beans, KitchenUtensilsData among them, mark their JSON field names with an unclear annotation, hf.b_2. They should carry Gson's standard SerializedName annotation so the mapping of fields like "UtensilsId" and "Weight" is readable and maintainable.

Right now KitchenUtensilsData imports hf.b_2 and puts @b_2("UtensilsId"), @b_2("UtensilsName"), @b_2("ReceivedQuantity"), @b_2("Capacity") and @b_2("Weight") on its five String fields. The name b_2 says nothing about its purpose, and a Java field name such as receivedQty does not match its key "ReceivedQuantity", so the mapping is easy to break by mistake. The same pattern appears across many beans, including KUSubmitData, AyahAttendance and CancelMentorResponse. I am swapping the import for com.google.gson.annotations.SerializedName and using it with the same strings on the same fields. I am not renaming fields to match the JSON keys, because that would touch accessors and callers.

Every tag string has to stay exactly the same, especially where the field and key differ. KitchenUtensilsData's utensilsId and KUSubmitData's utensilId both map to "UtensilsId". I still need to check that Gson is on the build path, that no remaining references or comments mention b_2, and probably whether any keep rules need updating. A round-trip test should confirm that JSON with "UtensilsId" and "ReceivedQuantity" fills utensilsId and receivedQty and serializes back with the same keys.